The tests for writing a post in a board refer to issue numbers in their comments and assertion messages, such as "(issues 8, 18)", "(issue 32)" and "(issue 37)". Those numbers mean nothing to a reader who lacks the tracker they came from, and they will go stale. The tests should describe the behaviour they check in plain words, without tracker references.

ReleaseForumActivityTest carries three tracker references. The class Javadoc says the test covers writing a post "(issues 8, 18)". The comment before the checks on the list and details pictures cites "issue 32". The assertEquals message on the comment picture's height cites "issue 37". Each sentence already says what the test checks, so the numbers add nothing a reader can follow and will break once the tracker changes. I will remove only the parenthesised references and keep the wording around them, so the comments and the failure message stay readable. I could rewrite the descriptions or move the numbers into a separate field, but that only shifts the problem, so removing them is the cleaner fix.

Only comment text and an assertion message change here. Test logic, expected values and asserted heights stay the same, and the failure message for the picture-height check simply gets shorter. Other test files probably carry similar issue tags, so I need to search the project for "issue" in comments and assertion messages and clean them the same way. No new test is needed. The existing tests should still pass unchanged, which confirms the edit did not touch behaviour.